When a gateway has more than one fragrance lamp, opening the control screen for the second lamp shows and acts on the first lamp. The control screens always take the first accessory in the reply. Each screen should show and control only the lamp it was opened for.

Right now receiveAccessoryAll takes acces[0] whenever that element is non-null. A reply can list every accessory on the gateway, so with two lamps the screen for lamp 2 is overwritten with lamp 1's state. Any commands built from that accessory probably go to the wrong lamp too. The screen already holds its own aid, so I'll loop over the array and keep the element whose getAID() equals aid. Null elements are skipped. If no element matches, the current accessory stays as it is, and the UI is still refreshed on the UI thread as before. I'm not just checking index 0 against aid, because the matching lamp can sit at any position in the reply.

The _New control activity has the same acces[0] logic, so it needs the same fix. A test should put two lamps on one gateway and open the second one from the list. It should change that lamp's level on the device and expect the radio button to follow. It should then pick a level on the screen and check that only lamp 2 changes while lamp 1 keeps its value.